The number keyboard dialog cannot be created in Robolectric tests. Its constructor builds the scientific-notation formatter from the pattern "0.00000000E+0". Android's ICU-based DecimalFormat accepts that "E+" pattern, but the JVM's DecimalFormat used under Robolectric rejects it. We want the dialog to construct in tests, while values above one hundred million keep exactly the same scientific formatting on devices.

Right now the constructor of NumberKeyboardDialog assigns a final scientificFormat. It uses eight mantissa digits and DecimalFormatSymbols from LocaleUtils2.getLocale(activity), and it does this before initView runs. The "E+" in the pattern is something Android's ICU understands and the JVM's DecimalFormat does not. So simply opening the dialog under Robolectric fails, even when no large number is ever formatted. Only the branch for value > 100000000D needs this formatter. Exactly 100000000 and all negative values go through FormatUtils.formatDecimalGrouped with decimalPlaces.

I'll drop final and build the formatter lazily inside that branch, on first use, with the same pattern and the same locale symbols. Device output is then unchanged. I'm not swapping the pattern for a JVM-friendly one, because that would change what users see.

CalculatorActivity builds the same formatter in onCreate ahead of createBitmapCache. That needs the same lazy treatment where formatNumber hits an exponent, and the ordering comment there should shrink to cover only handler2.

A test should pin down that the dialog constructs under Robolectric and that values at or below the threshold format normally. The scientific branch itself can probably only be verified on a device.